Several SipService dependency fields are named after roles they do not have. The network-keeper controller is called settingsProvider, the camera controller is called registrationTracker, and the settings store is called sipStackProvider. Readers keep misreading what each call touches. The fields should be named for their actual types, with behaviour unchanged.

In SipService, the field typed NetKeeperController is called settingsProvider, the CameraController is called registrationTracker, and the SettingsStore is called sipStackProvider. SipServiceImpl.initDependencies assigns them from NetKeeperControllerImpl, AppCameraController and AppSettingsStore. The code that uses them then reads wrongly. start() asks the "settings provider" for the network monitor, and the refresh path pauses a "registration tracker" around adapter.refreshRegistration. I'm renaming the three fields to netKeeperController, cameraController and settingsStore to match their types. I'm not introducing wrappers or new interfaces, since the types are already correct and only the names mislead.

The fields are package-private. Every assignment in SipServiceImpl and every read in SipService changes with them: initialize, start, both applySettings handlers, and the pause/resume pair. The comment about pausing also changes, so it names the camera controller. Other classes in the package may touch these fields and still need a look. initDependencies must keep start() last, as its comment requires. No test changes behaviour; the existing tests just need to compile and pass.